Searching by name misses people it should find, and shows the wrong native city for those it does find. In member search, anyone whose family head has a native city different from the current city never appears. In family-head search, heads with no education details recorded are left out. Both searches report the current city as the native city. The database helper also leaves cursors open after reading, and one lookup only closes its cursor and database when a row is found. Search should return every matching name with the correct native city, and reads should not leak cursors.

The two search methods, getSearchAdmin and getSearchMember, build raw SQL that joins admin to education and city. Both select city.city twice, once as A_CITY (or city) and once as A_N_CITY. So the native city is just the current city under another name. In getSearchMember the join condition is worse: the INNER join on city requires city.id to equal both admin.A_CITY and admin.A_N_CITY. Any member whose head lives somewhere other than the native place produces no city row, and the inner join drops that member entirely. In getSearchAdmin the join to education is an Inner Join on admin_details.education1. A head with no admin_details row, or a null education1, is dropped even though admin_details itself is left-joined.

To fix this I join city a second time under an alias, ncity, keyed on admin.A_N_CITY, and select ncity.city as A_N_CITY. I make that second join a LEFT join so a missing or unknown native city gives a null column and keeps the row. I could instead drop the A_N_CITY condition and look the native city up per row afterwards. But the query already resolves the current city through a join, and one more aliased join keeps it a single query that fills the same column names the row-mapping code already reads. The join to the current city stays INNER in both queries. That matches how it works today for that side, and I am not widening that.

In getSearchAdmin I also turn the education join into a Left Join. That matches getSearchMember, which already left-joins education through member_details. The selected column "education as education" stays as it is, so the mapping code sees the same names. A head without education now yields a null education value. The mapping code probably reads it with getString, so the display path may need a look to make sure a null is handled.

On resources: the single-contact lookup near the top closes its cursor and db only inside the branch that builds the contact. When no row matches, both stay open. I move both close calls after that block so they run whichever way the lookup goes. The list-returning methods loop with moveToFirst and moveToNext and then return without closing the cursor at all. I add a cursor.close() before each return. In those methods I leave the database handle alone, since changing when the shared db is closed is a separate concern and could affect callers.

Edge cases: a head with A_N_CITY null or pointing to a missing city id should still appear, with A_N_CITY null. A head with no education should appear, with education null. LIKE matching on the name and the "%" wrapping of sid are unchanged. The first method's close calls now run even when the cursor has no rows, which is what an empty cursor needs anyway.

Tests should seed a head whose A_CITY and A_N_CITY differ. They should check that getSearchAdmin returns that head with the two cities resolved to different names, and that getSearchMember returns the head's members. A second head with no admin_details row should still come back from getSearchAdmin. A name that matches nothing should return an empty list. A repeat call should still work, showing nothing is left open.